The launcher test checks that the login guide shows the agreement text with "Terms of Service" and "Privacy Policy" links. It never checks what happens when one of them is tapped. I want the test to confirm that tapping the privacy link opens the in-app web page, so that breaking that navigation fails the test.

Today the not-signed-in test in MainActivityTest starts the activity, waits for LoginGuideFragment, and reads the agreement TextView as a Spanned. It collects the ClickableSpans and asserts that their texts are exactly "Terms of Service" and "Privacy Policy". Nothing invokes the spans, so the test would still pass if a span's click handler did nothing or went to the wrong place.

I'll extend that test rather than write a new one, because the spans are already in hand there. Since the text assertion pins the order, links[1] is the privacy span. I call its onClick with the agreement view, which is the same entry point a real tap reaches. Navigation probably goes through the fragment manager asynchronously, so I use the existing waitFor helper. The condition is that any fragment in the activity's supportFragmentManager is a WebViewFragment. I don't assert a specific container or back stack entry, because I still need to check how the guide module navigates. I'll add the WebViewFragment import and update the class comment to mention the privacy link. The terms link stays untested for now.